Undoing the last change to a configuration property does not fully restore its earlier state. After a user-level set, reverting brings back the value but leaves the property still marked as modified. Reverting after a restore does nothing useful, because a restore does not record what it replaced. The revert should bring back the value, the original value and the modified state exactly as they were before the most recent set or restore.

In ConfigurationPropertyImpl, the set path saves propertyValue and originalValue into propertyValueForRevert and originalValueForRevert before it changes anything. backoutLastSet copies those two fields back, and its own comment says the modified flag is left alone. So a first USER-level set turns on modified, and after a backout the property keeps the old value but is still flagged as modified. A later set will then skip capturing originalValue, and restorePropertyValue will treat the property as changed when it is not. The restore path saves nothing at all, so a backout after a restore brings back whatever the last set happened to record.

I will snapshot modified next to the two value fields in both places. The set path takes the snapshot before it decides whether to capture originalValue. The restore path takes it after the access check but before its modified branch, and it does so even when the property is not modified. backoutLastSet then restores all three fields and updates its comment to match. Another option is to recompute modified inside backoutLastSet by comparing values, but that fails when a set writes the same value back. Tests should check that set-then-backout clears modified when it was false before, that a second set after a backout captures originalValue again, and that restore-then-backout brings back the user's value and the modified flag.